The image reordering screen uses names that mislead readers. The flag in the random-string loop is called `ifLenAtLeastTwo`, yet it is true only while the string still lacks two digits, so it reads as the opposite of what it means. The view holder's `imgLogo2` is really the drag handle that starts a reorder. This makes the code slow to follow and easy to break during edits. The names should say what each item does, and the screen should behave exactly as before. Other activities are getting the same naming cleanup.

In the random-string routine, the loop builds a string from `chars`, counts digits in `countOfint`, and sets the flag to false once that count reaches two. It breaks as soon as the flag is false. So the flag starts true and means "not enough digits yet," but it is named `ifLenAtLeastTwo`. That name suggests the reverse and also points to length instead of digit count. I'm renaming it to `needMoreDigits`, the same name I'm giving the matching flag in Image2PDFActivity's generator, so both loops read alike. I considered inverting the flag to a positive "has enough digits" name. That would mean flipping the initial value, the assignment and the break test, which is more risk for no gain, so I'm keeping the polarity and fixing only the name.

In the list adapter, `CustomViewHolder.imgLogo2` is the image that shows `ic_unfold_more_black_24dp`, receives `mOnTouchListener`, and carries the row position as its tag. That makes it the drag handle, so `imgDragHandle` fits. The layout id `R.id.img_item_edit2` stays as it is, because renaming it would touch the XML and any other references for no behavioural reason. The field is referenced only inside the adapter's getView, but I'll still search the project for other uses of `imgLogo2` before settling. The tag must still be set on every bind, since recycled views keep a stale position. I'm leaving the comment that explains this in place.

No behaviour should change. A check should confirm three things: the generated string still contains at least two digits, dragging a row by its handle still reorders the list, and the 1-based numbering still shows "1:" on the first row after views are recycled.